The parent app's notification calls still use the old shape: a parent id, a tags string and a page number for the paged list, plus a single-id lookup. The backend now serves a student's notifications, paged by a cursor (the id to start after) and a limit, or all at once. The client needs to match that so notifications load for the right student and paging works.

Right now NotificationAPI.getNotification has two overloads. The four-argument one forwards parentId, tags and page to the interface call. The two-argument one forwards a single id, and its doc says it fetches one record into the list response type. CommunicationManager wraps both, passing studentId, date and pageNo to the paged overload and a notificationId to the other. So the names and the meaning don't line up with a student-scoped, cursor-paged feed. I'll keep both overloads, because the manager's callers choose between them by argument count. The paged one becomes studentId, startAfterId, limit, and the single one takes studentId and fetches that student's notifications without paging. Everything is still forwarded unchanged, so the caller chooses the cursor and limit. The docs on both layers need updating, and sNotificationApiInterface's methods have to take the same parameters in the same order.

Since startAfterId is a String like studentId, a swap at a call site would still compile. Callers that passed a date or page number need checking. The first page probably passes a null or empty startAfterId, and how the interface handles that still needs a look. A test should confirm that each overload forwards its arguments in the right position and reports through onGetNotificationCompleted.